The tests pick an item's attribution buttons by their icon in several places, and each one repeats the same long stream-and-filter expression. The copies also behave differently: the like/comment lookup in the home test ignores visibility, while the magazine test's flip lookup checks it. I want one shared, consistent way to get an item's visible button for a given icon art, so tests stay short and agree.

Today the like/comment test in HomeFromFirstRunTest collects every AttributionButtonWithText under the post with find, then filters on shadowOf(b.icon.getDrawable()).getCreatedFromResId() matching R.drawable.comment_button or R.drawable.magazine_like_default. That filter does not check isShown. MagazineCreateTest builds the same pipeline inline for R.drawable.flipit_button and does check button.isShown(). An item can probably hold more than one button with the same icon, some of them hidden, for example across layout variants. Without the visibility check, findFirst could hand back a hidden one, and tapping it would test nothing real. I'll add one static helper on HomeFromFirstRunTest, next to the other shared helpers that MagazineCreateTest already calls as HomeFromFirstRunTest.find and tap. It takes the item view and an art resource id and returns the first shown button whose icon was created from that id.

Keeping .get() rather than returning an Optional is deliberate. A missing button should fail loudly at the lookup, not later. Once the helper exists, MagazineCreateTest no longer needs its shadowOf, AttributionButtonWithText or ArrayList imports, so those go. The like test should still pin down the same behaviour: the server's like count reaches 2, the label reads "2", and the active background appears. Adding isShown there only narrows the match to buttons the user can see.